CameraPhotoActivity still calls the rotate helper and the focus overlay by their old method names. Those helpers are being renamed across the camera activities, and the other activities are moving to the new names. This screen needs to follow so the project stays consistent and keeps building. The flash toggle rotation, the confirm-bar rotation and the focus indicator clearing after autofocus should behave exactly as they do today.

Today toggleFlash spins the flash button with RotateAnimHelper.create(flashButton).rotate(120.0F, 360.0F). The preview callback does the same to confirmLayout once a frame is captured. onAutoFocus clears the focus state and then calls overCameraView.reset(). The animation helper's API is now with(...).start(from, to), and the overlay's clear call is named hideFocus. CameraAutoBaiheActivity already uses hideFocus where it used to call refreshFocusView, so this activity has to move too or it stops matching the helpers it depends on.

The rewrite is a rename only. The angles stay 120 to 360. Everything around the calls stays as it is: setFoucuing(false), focusing = false, removing focusRunnable from the handler, and the setClickable(false) on changeButton. I still need to confirm that hideFocus does what reset did here, which is hide the focus indicator. The old name reset would also fit a method that cleared more state. I'll search the rest of the project for leftover create(...).rotate or reset callers. A manual check should confirm that toggling the flash and capturing a photo still animate, and that the focus ring disappears once autofocus completes.